The barcode handling in PullPackagesFragment keeps a flag, `Used`, that is set when a scan matches the current phase but is never read anywhere. It is misleading: it suggests some "unused scan" handling that does not exist. Please remove this dead state so the scan logic reads honestly, and keep every scan doing exactly what it does today.

Just before the check for scans longer than two characters, a Boolean `Used` starts as false. It is set to true in three places: an "ID-" scan during PULLINGPACKAGES, a "PU" receipt scan during DELIVERINGPACKAGES, and a "%" location scan during PREPULLLOCATIONSCAN. After that nothing reads it, so it has no effect and only hints at a fallback path that was never written. I have thought about the other way the code seems to invite: using the flag to report scans that match no prefix, or the wrong phase. That would be new behaviour, with new messages and new UX decisions, and it does not belong in a cleanup. So I am removing the declaration and the three assignments and leaving everything else as it is. That includes the length guard, the prefix checks, the phase comparisons, and the "Invalid Barcode" path for a bare "ID-".

The variable is local to this method, so no other code can depend on it. If any read of it still existed, the build would fail once the declaration is gone, so a clean compile confirms it was write-only. A test should pin down that nothing else moves. Each of the three prefixes, scanned in its matching phase, should still be processed. The same prefixes in other phases should still be ignored.